When a photo attachment in the chat is tapped, the download panel tries to open it as a PDF. The image never appears. Photos should show as images in the panel's preview, and PDFs should keep opening in the PDF view, so that users can see what they are about to download.

Right now the panel-opening method sets `selectedMessage` and fills `txtDate` with "sent on" plus the local time of day. It then always calls `pdfView.prepare()` and `PdfLoader.loadPdf` with the download URL. The method already receives `isPdf`, but it ignores it when choosing the viewer. As a result, an image URL goes into the PDF renderer. The panel already holds `imgPrescription`, so I will use that for the non-PDF case. I will hide `pdfView`, show the image, and load the URL with Glide using a data disk cache and the `img_not_available` placeholder. Then I return before the PDF path runs.

I wrap the Glide call in a try/catch because `mContext!!` could be null. The date and `selectedMessage` are still set first, so Download keeps working for photos. The PDF branch probably also needs to hide the image and show `pdfView` again; that still needs a look.

A test should check three things. Tapping a photo shows a bitmap in `img_prescription` with `pdf_view` hidden. Download closes the panel. Tapping a PDF shows its own message's time.